The compliance step pool size and the per-step wait time are literal numbers repeated in more than one service. The online compliance path and the admin test-inspection path each hard-code their own 30-second wait, so changing the timeout means finding every copy. These values should each be defined once, so tuning stays consistent everywhere.

Right now ComplianceOnlineServiceImpl builds its step logging executor with Executors.newFixedThreadPool(10) and waits on each step future with future.get(30, TimeUnit.SECONDS). AdminOnlineServiceImpl does the same thing with its own literals: a pool of 4 and future.get(30L, TimeUnit.SECONDS). The wait is per future and starts when get is called, so the worst-case total grows with the number of slow steps. Nothing ties the two 30s together, and either could drift.

Both classes implement what is probably the shared compliance constants interface, so I'll define the pool sizes and one common step timeout there and refer to them by name. The two pools stay separate values, because they have different purposes and sizes. Timeout and failure handling stay as they are: a step that fails or times out is still left out of resultList. A test should check that each executor uses its configured size and that get is called with the shared timeout in seconds.